Comments around the live-room jump logic still describe jump types by raw numbers ("type 6", "type 1", "type 2"), while the code passes named LiveJumpEvent constants. A reader has to work out which number goes with which constant. The comments should name the constants the code actually uses.

In LiveNoticeActivity, initData calls refreshManage.jumpLive with LiveJumpEvent.LIVE_OTHER, and the comment above it says "Type 6 matches the check in jump()". The Javadoc on the @Subscribe handler likewise says only "type 6 replies" are handled. LiveFragment has the same mismatch: its comments talk about type 1 and type 2 while the calls pass LIVE_YUGAO and LIVE_ING. The numbers are probably the values behind those constants, but the comments then depend on a mapping that could drift. Naming the constant keeps each comment tied to the code beside it.

This is a comment-only edit. I only swap the number for the constant name and leave the rest of each sentence as it is. I am not changing any behaviour, so no test applies. The handler's real filter in jump() still needs a look to confirm it compares against LIVE_OTHER. I update LiveFragment's comments in the same pass so the wording matches everywhere.